Several activities name their folder-loading method getFolderList_2, and one names its class-loading method getClasses_2. The "_2" suffix hints at a first version that no longer exists, which confuses anyone reading or searching the code. I want these methods to carry plain names, with every call site and doc comment matching, so the naming reads consistently. Nothing should change in how folders or classes are fetched or shown.

In AddLearningMaterialActivity, the private getFolderList_2 shows the progress dialog and calls iService.getLearningItemCount. It is called from the subject spinner's selection listener, from onFolderAdded, from onResume (only when both selectedGradeId and selectedSubjectId are non-zero), and from onRefreshData. The KDoc on attachAdapter also names it. ContributeActivity has its own private getFolderList_2, called from the swipe-refresh listener, from onMasterSubjectEvent, from the group update handler when event.id is 0, from the grade/subject check, and from onRefreshData, and a doc comment there names it too. EditClassActivity has getClasses_2. The suffix carries no meaning, so I am renaming these to getFolderList and getClasses instead of adding wrappers or keeping aliases, which would just leave two names for one thing.

This is a pure rename, so behaviour stays the same. That includes the spinner path, where a comment notes the request can go out with a grade or subject id of 0. That is a separate question and not part of this work. Before renaming, I need to check that neither class already has a getFolderList, or an overload that would clash. getClasses is public rather than private, so callers in other classes probably need updating too, and I still need to look for them. The EventBus handlers subscribe by annotation, not by method name, so they are unaffected. Updating the doc comments keeps them accurate. The check is that the project compiles and that folder lists still load on subject selection, resume, refresh and folder-added events.